The conditions list fragment tests behave differently depending on which tests ran before them in the same process, because the saved-items database left by an earlier test is still present. Each test should start from a clean, fresh-install state so results don't depend on test order.

ConditionsListFragmentsTest currently sets up only the StandIn rule and an application context. Nothing resets app storage between tests. Robolectric runs many test classes in one process, so the saved-items database opened by an earlier test is probably still open, or still holding its rows, when these tests run. Whatever saved-state the conditions list shows then depends on test order rather than on the test itself.

The app-start test already deals with this by calling ReminderTestSupport.setUp() in a @Before. I'll do the same here rather than write local cleanup code, so every test class resets storage in the same way. That means importing ReminderTestSupport and org.junit.Before, and adding a setUp that throws Exception, because the helper may throw. A test here should pin down that a tab starts with nothing saved, even when another test saved items earlier in the run. I should still check what the helper resets beyond the database.